The investigation form is not wired up consistently with the other act screens. Its ViewModel is not registered for injection the way the technical-act and VU-25 ViewModels are, so it cannot be obtained like them. It also uses names that no longer match the rest of the module: the UI state fields, the time and month-year field checks, and the form-error helper. Shared pieces such as the month-year date keys, the commission roles and the JSON path helpers need one home. The investigation screen should build, load and save again like its sibling screens.

Today InvestigationViewModel has an @Inject constructor taking a SavedStateHandle and the API service, but the class itself carries no @HiltViewModel. The technical-act and VU-25 ViewModels both carry it. Without it, the investigation screen probably cannot obtain its ViewModel through the same Hilt lookup the other screens use. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, not to build a custom factory. A factory would be the only screen-specific path in a module where every sibling relies on Hilt.

The remaining breakage is naming drift. In load() the ViewModel writes hasPhoneDraft and number into the UI state. In both save branches it writes hasPhoneDraft as well. The state type now calls these savedOnPhone and requestNumber, so I rename each use. The phone marker still comes from res.drafts.any { !it.rejected }. A server save still clears the phone marker, and a local save still sets it to true. The values stay the same and only the names change. The UI state class is defined elsewhere, so I still need to check that both names there match exactly.

Validation in the save path calls isTimeText(f) and isMonthYearText(f) as plain functions. The new InvFieldEditor composable reads field.isTimeText and field.isMonthYearText as properties, and it reads MONTH_YEAR_DATE_KEYS to choose the month-year date mode. I define both checks as extension properties on InvField and switch the ViewModel to property syntax. That gives the editor and the validator one definition of what a time field or a month-year field is. I keep the condition itself unchanged. detachmentTime is always treated as a time field. Any other time-text or month-year text field is checked only when the user changed it, so an older server value can be saved back untouched. The month-year property matches the placeholder "ММ.ГГГГ" ignoring case. The time property compares the placeholder against an empty string, which looks odd, and I still need to check it against the template's real hints before relying on it.

The error mapping changes the same way. toFormErrorMessage is now an extension on the exception, living in data.remote; that is how the other ViewModels import it. Both the save catch block and userMessage become e.toFormErrorMessage(fallback) { key -> fieldsByKey[key]?.label }. IOException still gets the fixed "no connection" text.

Several top-level helpers get a home at the bottom of this file: COMMISSION_ROLES, MONTH_YEAR_DATE_KEYS, isoToRu, and the JsonObject obj and str accessors. I also add getByPath and setByPath for reading and writing nested values. load() already calls request?.str(...), so those helpers belong next to their caller. isoToRu turns "ГГГГ-ММ-ДД" into "ДД.ММ.ГГГГ" and returns anything else unchanged. setByPath creates missing intermediate objects on the way down. Some COMMISSION_ROLES entries have an empty key or an empty label. How getByPath and setByPath split the path into keys also needs a careful look, because both read the key list from the same split call. I can't yet confirm either helper handles nested paths as intended.

Tests should cover isoToRu on a full ISO date, a timestamp longer than ten characters, and a non-date string. getByPath and setByPath should round-trip a nested key and return null when an intermediate value is not an object. isMonthYearText should accept the hint in either letter case. On the ViewModel side, a local save should set savedOnPhone to true and a server save should set it to false. A changed month-year field with a bad value should fail with the "мм.гггг" message, and the same value left unchanged should pass.